When the validator processes a batch of documents and one has a file name shorter than four characters, the check for a .xml extension throws. That ends the whole pass and no valid documents are returned. A short name should count as one invalid document and the rest should be validated as usual.

Inside the loop over docs, the .xml check takes the last four characters of getFileSrc() with substring(length - 4, length), lowercases them and compares them with ".xml". For a name shorter than four characters the start index is negative, so substring throws. The existing comment says the catch below then ends the whole pass and leaves validos empty. One bad name therefore discards every good document in the batch.

I could guard the length before calling substring, but lowercasing the whole name and asking endsWith(".xml") gives the same case-insensitive result and cannot go out of range. A name shorter than four characters simply fails the test and goes down the invalid branch. The later parsing by "-" is unchanged. The comment needs updating to say short names join the invalid ones. A test should put a batch together with a name like "a" and a valid "X-GA-2.0-1.xml" and check that the valid one is still returned. It should also check that a mixed-case ".XML" is still accepted.